In CachedProfileRepository, the transaction that caches the signed-in user's profile binds the settings queries to the single-letter name `s`. That makes the four upserts harder to scan. The local should get a descriptive name, with no change to what gets stored or how observers see it.

Right now the refresh path opens one `database.transaction`, puts `database.settingsQueries` into a local called `s`, and upserts USER_ID, EMAIL, DISPLAY_NAME and AVATAR_VERSION. When `me.avatarVersion` is null, AVATAR_VERSION gets the NONE fallback. The code works, but `s` tells the reader nothing. The nearby comments about atomicity and about NONE being read back through toLongOrNull are doing work that the name should share. Renaming it to `settings` matches what the queries object is, and it follows the other readability renames I'm making alongside this one.

I'm keeping it a local alias and not writing `database.settingsQueries` out on every call, so the block stays short. This is only a rename. The transaction boundary, the key order, the values and the NONE fallback all stay exactly as they are, and I'll leave the comments alone. No test should need to change. The existing profile-cache tests should still pass as they are, and they are probably what checks that the four keys update together.